The data binding implementation classes for our watermark layouts and list items compare variable ids and field ids against hard-coded integers: 43 for viewModel, 15 for name, and 0 for whole-object change notifications. Those numbers are only correct as long as the id table assigns them the same way. If a variable is added or renamed, the ids can shift, and then setVariable stops recognising viewModel and property notifications go to the wrong id. Nothing reports this. The bindings should resolve these ids by symbolic name so they stay correct when the id table changes.

Right now LayoutWatermark91BindingImpl's setVariable checks `43 == variableId` before it calls setViewModel with a WaterMark. setViewModel calls `notifyPropertyChanged(43)`. Each onChange handler tests `fieldId == 0` and then ORs in its dirty bit. The handlers cover the altitude, place, location latitude and longitude, weather isShow, and alpha observables, using bits 0x1 through 0x100. The comment above the check even says 43 is the generated id of viewModel. That means the code knows the number stands for a name but doesn't refer to the name. The other binding impls have the same pattern. The Kotlin text-item binding also uses 15 for name.

The trouble is that these literals depend on the ordering of the BR id table. BR.viewModel only happens to be 43 today. Once the table changes, setVariable returns false for viewModel. The caller then treats it as an unknown variable, and the WaterMark never reaches the layout. notifyPropertyChanged(43) would also fire a different property's id to observers. The compiler catches none of this, and the symptom is a watermark that quietly stays blank.

The fix is to import com.bririvik.markcamera.BR and use BR.viewModel, BR.name and BR._all in place of the literals. I'm not changing the dispatch structure. I also considered a local constant per class, but that would just copy the number into many files. Pointing at BR keeps one source of truth, and it's what every other reference to binding ids expects. BR._all is the library's name for id 0, the "everything changed" notification. Using it in the onChange handlers keeps their meaning exactly the same: a property-specific id still sets no bit and returns false, and a whole-value change still marks the same dirty flag. The dirty bit values and the synchronized blocks stay as they are. The comment saying 43 is the generated id of viewModel will now state a number the code no longer relies on. It's harmless, but I may reword it.

Edge cases come down to behaviour staying the same. With today's table, BR.viewModel is 43 and BR._all is 0, so nothing changes at runtime. For the Kotlin binding, the else branch has to keep its shape: if the id is neither BR.name nor BR.viewModel it returns false, otherwise it sets the view model. The import has to be the app's own BR class, com.bririvik.markcamera.BR, and not a library BR. Library BR classes may number the same names differently.

This needs to happen in every binding impl with the same hard-coded ids, not only this layout. That includes the watermark layouts like 34 and 40, the item bindings for WaterMark and TrueWaterMark, the spot and text edit items, and probably more. I should search for remaining `43 ==`, `notifyPropertyChanged(` with a literal argument, and `fieldId == 0` to make sure none are missed. I still need to confirm that BR actually declares viewModel and name as fields, because the build depends on it.

A test should bind a WaterMark to the inflated layout through setVariable(BR.viewModel, …) and check that it returns true and that getViewModel returns the same object. It should also check that an unrelated id returns false. A second test should toggle one of the observables, such as the place isShow ObservableBoolean, and confirm the binding rebinds. That shows the BR._all path still marks the field dirty.